The schedule download address is hard-coded as a fixed Yahoo YQL URL in the download thread, and the same string is copied into other download paths. Nobody can point the app at a different schedule source, for example a local server in tests, without editing code. The address should be configurable with the current one as default.

Right now `DownloadThread.run` builds `yqlUrl` from a literal YQL query string. The same literal appears in `CricketService`. `YqlImpl` has a variant ending in a placeholder store id, so those paths don't even agree. The cause is plain duplication. There is no single place that owns the address, so there is nothing a setting or a test could override.

I'm reading it through `MemoryStore.getScheduleUrl(context)`. It looks up a "schedule_url" entry in the app's shared preferences and falls back to the existing YQL address, so default behaviour stays the same. A constant would remove the duplication but still couldn't be redirected at runtime. Preferences let a test helper write a local server address before anything downloads. `DownloadThread` already holds `mContext`, so the call fits there. `CricketService` and `YqlImpl` have to switch to the same call.

A test should set "schedule_url" to a served file and check that the download hits it. It should also check that the default applies when the setting is unset.